The method that lists offers without a barcode in VelnemexSDKOfferManager ignores its includeClosedOffers argument and always returns closed offers too. When a caller passes false, closed offers (judged by their lifecycle dates and whether they are e-shop offers) should be left out, so that screens relying on the flag show only offers that are still open.

At the moment getAllOffersWithoutBarcode takes offersStore.getAllOffersWithoutBarcode(), maps each item with toShmOffer and sorts the result by title, ignoring case. The includeClosedOffers parameter is never read, so callers get the same list whatever they pass. Whether an offer is closed can be worked out with DateConditionsStatus.getDateConditionsStatus(offer.lifecycle, offer.isEshop) and isClosed(). I'll filter on the store-level objects before the toShmOffer mapping, because lifecycle and isEshop are available there and there's no point converting items that will be dropped. The sorting stays as it is. The stream looks like an Rx Observable that emits items one at a time, which is why filter → map → toSortedList works per offer; I should still confirm that.

One edge case: getDateConditionsStatus can return null. In that case I treat the offer as not open. It is kept only when includeClosedOffers is true. Tests should check three things. With false, closed offers and offers with a null status are excluded. With true, every offer comes back. The result is still sorted by title with case ignored.